The feedback screen still depends on the old app utility helper, which the project is retiring in favour of one shared helper class. Feedback submission should keep cleaning the typed text before sending it, so users can still submit feedback reliably.

Right now, when a user is logged in, the feedback screen does three things. It trims the typed content and strips every space. It runs the result through AppUtils.encodeText. It then passes that value to ApiRequests.submitFeedback along with the uid and access token. The same move away from AppUtils is happening in the chat helper, the match list adapter, the match bean and the download callback. So the only thing this screen needs is its import and the one sanitising call switched to the shared helper's method for removing invalid characters. I would rather not keep AppUtils alive as a forwarding shim, because two utility classes would drift apart.

The risky part is whether the new sanitiser treats content the way encodeText did. That needs a look before I rely on it, especially for emoji and other characters the backend may reject, and for input that ends up empty after cleaning. The null-user branch and the loading message stay as they are. A test should feed in text with spaces and awkward characters. It should then check the exact string handed to submitFeedback.